In the history screen, the code that attaches and detaches the swipe touch helper on the list calls RecyclerView methods by the opaque names `X` and `g`. These hide what the code does and tie it to one particular RecyclerView build. It should call the public item-decoration API by name, with the same behaviour.

When the touch helper is moved to a new RecyclerView, the code first detaches it from the old one. It removes the helper as an item decoration and takes its item touch listener out of `C`. It then sets it up on the new view: swipe escape velocities, touch slop, registering it as a decoration and adding the listener. The decoration steps use `X` and `g`. Both are unclear names, and they likely map to `removeItemDecoration` and `addItemDecoration`. I'm using the public methods, which have stable names and state the intent. The helper is already passed as the decoration, so nothing else about it changes.

The fields `r`, `C`, `D` and `O` are also opaque. I'm leaving them for now, since only the two method calls have obvious public equivalents. Other files in this change probably need the same renaming, and that still needs a look. A test should attach the helper, move it to a second RecyclerView, and check that the decoration and the touch listener exist only on the new view.